The flash-sale test in MallJobsTest finds the countdown clock with pager.getChildAt(1). That assumes the shown page is always the pager's second child view, which is not guaranteed, because the pager also lays out neighbouring pages in whatever order they were added. The test should read the clock from the page the user actually sees, so that it checks the right view and stays reliable.

The helper `page(pager)` already finds the visible page correctly. It gets the FragmentManager from the adapter's current item and walks `fm.getFragments()` for the fragment whose user-visible hint is set and whose view's parent is the pager. It then collects that view's texts. The clock lookup in the sale test does none of this. It uses `pager.getChildAt(1)`, and the child index follows the order the pager added views, not the current item. So even with `getCurrentItem()` equal to 1, child 1 could be a neighbour page, and `findViewById(R.id.limit_time)` could return a clock that never ticks, or nothing.

I'll pull the fragment search out of `page` into its own static helper that returns the shown page's View, and have `page` collect texts from it. The clock lookup will use the same helper, so the texts assertion and the clock read always refer to the same page. At present `page` quietly returns an empty list when no fragment matches. The new helper will throw an AssertionError saying no page is shown, which gives a clear failure instead of a null view or a misleading empty list. The test then pins down that the clock on the visible page reads as hh:mm:ss and changes after the settle.